The paging observer that drives our list screens calls its helpers and the pull-to-refresh layout through short, unclear names: single-letter methods on the refresh layout, a one-letter null-check helper, a placeholder marker type, and an older package path for SmartRefreshLayout. Nobody can tell what each call does, and these names don't line up with the public APIs of the Kotlin runtime or the refresh library we depend on. I want this class to use the libraries' real public names, keeping exactly the same refresh, load-more and empty-view behaviour, so it is readable and matches the rest of the code moving off these names.

Today the observer holds an optional SmartRefreshLayout, imported from com.scwang.smartrefresh.layout. The constructor calls refresh.e(false). In onSuccess it calls refresh.c(true) and refresh.b(true) before applying data. At the end of the paged branch it calls e(false) with onNoMoreData(true), or e(true) with onNoMoreData(false), depending on the page and total-count test. The unpaged branch always calls e(false). onError calls c(false), b(false) and e(false), then onNoMoreData(true). The comments already say what e means: it is the call made when no more pages remain. That fits setEnableLoadMore. From where c and b sit, c ends the refresh and b ends load-more, each with a success flag. So I am not changing any behaviour, only naming it.

The mapping I am committing to is c to finishRefresh, b to finishLoadMore, and e to setEnableLoadMore, against the layout in com.scwang.smart.refresh.layout. Each call keeps its boolean and its position in the sequence. The order matters because finishing refresh and load-more with true must happen before the data is applied and before load-more is enabled or disabled again. I am also updating the constructor comment so it names setEnableLoadMore instead of e. Otherwise the comment would point at a name that no longer exists.

The helper types get the same treatment. The trailing constructor parameter typed f_2 is the default-argument marker, so it becomes kotlin.jvm.internal.DefaultConstructorMarker. The three mask constructors keep their bit logic untouched: bit 1 nulls recyclerView, bit 2 nulls adapter, bit 4 nulls refresh. The null guard on result becomes Intrinsics.checkNotNullParameter(result, "result"), and the throw null after it stays. checkNotNullParameter throws on its own, but the explicit throw keeps the control flow obvious and matches the pattern elsewhere.

I considered throwing a plain NullPointerException, the way one of the fragments is doing. Here I am staying with Intrinsics because the sheets and adapters going through the same cleanup use checkNotNullParameter for parameter guards. Keeping this class on that pattern makes the set consistent. I also considered leaving thin aliases for the old names, but that would keep the unclear calls alive.

Changing the marker parameter type alters the signatures of those three constructors. Callers that pass a literal null still compile. Any subclass or call site that names the old marker type needs a look. The SmartRefreshLayout package move has to be consistent everywhere a layout instance is handed in. If a screen still imports the old package, it will be passing a different type. Screens that build these observers, and layouts declared in XML, probably need the same package update, and that still needs checking across the project.

A test should drive the observer with a mocked SmartRefreshLayout and pin down the exact call sequence. Construction should produce setEnableLoadMore(false). A successful page should produce finishRefresh(true) and finishLoadMore(true), then setEnableLoadMore and onNoMoreData with opposite values depending on whether more pages remain. An unpaged result should end with setEnableLoadMore(false) and onNoMoreData(true). An error should produce finishRefresh(false), finishLoadMore(false), setEnableLoadMore(false) and onNoMoreData(true). It should also confirm that a null refresh causes no crash on any of these paths, and that the mask constructors null the right arguments.